The calendar history's "others" button opens the food journal print screen with no date, so the screen does not know which month the user is looking at. When a user picks an earlier month in the calendar and opens "others", the printout should cover that whole month, not the current period.

Today setClickListeners wires othersIcon to launch GlobalNavigatorKey.FoodJournalPrint with one extra, "others_is_from_calendar_history". That flag tells the screen where it was opened from, but not which month the calendar shows. So the print screen probably falls back to its own default date, and a month picked in the calendar is lost. The calendar's view model already tracks the shown month, so I am adding its monthStartDateInt as a second extra, "others_date_int", on the same Intent. I prefer this to having the print screen reach back into the calendar. An extra keeps the screens apart and matches how the flag is already passed.

I read the value inside the click listener, not when the listener is set up. That way it follows the month the user has switched to. The print screen still needs a check that it reads "others_date_int" and, when opened from calendar history, prints the whole month from that first day. The test should pick last month in the calendar, then assert that days logged on its 3rd and on its last day both appear in the export.